Game names and search text are percent-encoded into query strings for Twitch and Facebook requests, but each class does it with its own private encoding helper. The copies are identical and each carries a catch path that, if UTF-8 were ever unavailable, quietly sends the raw value unescaped. Spaces only come out as "%20" because of an extra replace step. I want both classes to use the platform's standard query-value encoding, so every request escapes names like "Counter-Strike: Global Offensive" or "Pokémon & Friends" the same way, and the duplicated workaround goes away.

Right now TwitchConnectionManager builds every Kraken URL by concatenating strings. The game name or search query goes through a private static encodeParam. It calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20", because URLEncoder follows form encoding and turns spaces into plus signs. If UnsupportedEncodingException is thrown, it returns the value untouched. FacebookGameDiscovery has a byte-for-byte copy of the same helper for its "/search?q=" Graph paths. The encoding is correct in practice, but it lives in two places, and it needs a checked-exception branch whose fallback would put an unescaped name into a URL.

Android already ships android.net.Uri.encode. It percent-encodes UTF-8 and writes spaces as "%20" directly, so there is no post-processing and no checked exception. I plan to call Uri.encode inline at every call site and delete both encodeParam copies. I also drop the now-unused UnsupportedEncodingException and URLEncoder imports and add android.net.Uri. I considered keeping one shared helper in a utility class and just removing the duplication. That would leave the plus-to-%20 workaround in place, though, and a one-line wrapper around a framework call adds little. A direct call reads clearly at each URL.

In TwitchConnectionManager every path changes the same way: the executor path and the RejectedExecutionException fallback, for live-now streams, trending, popular, for-you, recommended, PC games and search. The conditional that passes an empty string when categoryNames is shorter than followedGames stays as it is; only the encoding call inside it changes. In FacebookGameDiscovery there are two call sites, the per-game page search and the free-text query search.

There are behavioural differences to accept knowingly. Uri.encode leaves "!", "'", "(", ")" and "~" as literals, while URLEncoder escaped the first four and "~". These are all legal inside a query value, so the Twitch and Facebook endpoints should decode them the same way, but that is probably worth a quick manual check with a title containing an apostrophe. Reserved characters that matter here, like "&", "=", "+", "#", "?" and "/", are still escaped, so a name can't split the query. Null also behaves differently. URLEncoder.encode threw on null, but Uri.encode probably returns null, which concatenates as the literal "null" in the URL. That turns a crash into an odd request. I should look at whether getGameName() or the category lists can actually hold null, though the existing null checks are on the items, not the names.

Nothing else in these classes depends on encodeParam, since it was private in both. Other classes that might build query strings the old way probably deserve a separate look for consistency.

A test should pin the encoded form of a few representative inputs as they land in the request URL or Graph path. A name with spaces should yield "%20", not "+". An ampersand and a literal plus should yield "%26" and "%2B". A non-ASCII name should come out as UTF-8 percent sequences. Because Uri is a framework class, the test has to run under Robolectric or on a device; plain JVM tests against the stub android.jar would fail on the call. It would also help to assert that the empty-category case still produces "game=" followed directly by the next parameter.